When stored preferences can't be read, the helper in SC that falls back to a default value claims to write that default back, but nothing is actually saved, so the bad value stays and the fallback repeats on every read. Separately, running shell commands through execute leaves the spawned process and its streams hanging afterward. Both should be cleaned up properly.

Each of the SC getters for boolean, int and string wraps the read in a try. In the catch, it calls pref.edit().putX(key, defValue) and returns the default. That editor is never committed, so the put is thrown away. A mistyped or corrupt entry then keeps failing, and we fall back on every call. The fix is to finish the chain with apply(), which saves in the background without blocking. I use that instead of commit() because the caller already has its return value and doesn't need to wait for the write.

In execute, the Process is declared inside the try. That means the finally block, which already closes the BufferedReader, can't reach it. Only stdout is ever closed, and stderr and stdin stay open. I'll hoist the variable to null before the try and call destroy() in finally when it is non-null. destroy() also closes the other streams. The null check covers the case where exec itself throws. The output still gets collected before destroy() runs, so the returned list is unaffected. CPUTopProcess has the same pattern and should get the same process cleanup, at least on its failure paths. A test should check that a bad stored value gets replaced after a single fallback read.